The SDKMoreGames facade is hard to work on. Its calls into the shared utilities and into the newer More Games implementation go through members whose names, such as a, b, a_2, a_3 and a_14, say nothing about what they do. Its non-1.5 path is also still tied to SDKMoreGames16, while the wrapper it builds on now sits on the 1.5 base class. Please make every call from the facade readable and point it at the current implementation. Behaviour on both paths should stay the same: the same logging, the same product-data parsing, and the same drawing, key handling and property lookup.

Today SDKMoreGames switches on SDKConfig.getSDKMoreGamesVersionIs15(). On the 1.5 path it does its own work: logging, parsing product data, reading the MIDlet and drawing. On the other path it hands off to a field typed SDKMoreGames16. Both paths reach their helpers through names that are unclear. SDKUtils.a(String, int) logs a message with a level. SDKUtils.a(data, ptr) reads a two-byte string index. SDKUtils.a_14 holds the MIDlet. On the delegate, the overloads of a and b, plus a_2 and a_3, cover backgrounds, softkey text, arrows, buttons, key mapping, item selection, property reading and initialisation. From a call site alone you cannot tell which one you are getting.

The delegate is an SDKMoreGames16Override. That class now extends SDKMoreGames15 instead of SDKMoreGames16, so the field has to be typed as the override. The facade can then reach the package-level helpers the override adds, and it stops depending on SDKMoreGames16. I also want each call renamed to what it does: log, readShort, midlet, initialize, readProperty, mapKey, selectItem, drawLeftArrow, drawRightArrow and drawButton. The static digit conversion becomes SDKMoreGames15.toDigit. I still need to confirm that each of these exists under that name, with the right signature and visibility, on SDKUtils, SDKMoreGames15 or the override. I also need to check that toDigit really is static.

Three calls cannot simply move to the base method of the same name. The override's own note says a call to drawBackground from SDKMoreGames.drawBackground would come straight back to it. So the facade calls drawDefaultBackground, which goes to super.drawBackground. The softkey setters are probably the same case, which is why the facade uses storeLeftSoftkeyText and storeRightSoftkeyText, and those go to the super setters. Using the plain names there would risk unbounded recursion, so this is the one place where choosing the name changes behaviour. The override also forwards getImage to the wrapper, as it already does for platformRequestImpl. SDKMoreGames15 gains reset(String context), which ignores the context and calls reset(); that is probably there for callers that pass one.

The edge cases are in the 1.5 branch, because its text and arithmetic must not move. The log calls keep their exact strings and levels: 4 for aborts, 3 for warnings, 1 for info. The check on the format-version byte still only reports a mismatch and parsing carries on. The id map still reads each entry at ptr, ptr + count and ptr + (count << 1), and then advances by 2. The midlet lookup still happens before the debug null check, because getProperty depends on it. The constructor and setScreenSize keep their zero-or-negative size checks.

Other files move with this one. SDKUtils has to expose the renamed members. SDKMoreGames15 carries the same logging rename in its own checks, and the override gains the helpers described above. Anything else that still uses SDKMoreGames16 or the old SDKUtils names needs a search, since a leftover reference would break the build.

A test should cover both branches. On the 1.5 path it should parse a small product blob and check that titleIds, buyButtonIds, bodyIds and stringIds match the bytes written. It should also check that the debug messages come out with the same levels. On the other path it should call drawBackground and the two softkey setters and confirm they finish without recursing. Each call should land on the matching override or base method, and getImage and platformRequestImpl should still reach the wrapping SDKMoreGames.